Several small utility helpers give wrong answers at their edges. Counting the days between two dates is off when the span crosses a daylight-saving change: in New York, 2007-03-10 to 2007-03-12 should be 2 days. Splitting an empty string into fixed-size pieces should give no pieces. Splitting "xaaay" on the two-character separator "aa" should give "x" and "ay". Copying from an empty array with length zero should still produce the other array's contents. These helpers are used widely, so each of these cases needs to be correct and covered by the unit tests.

The existing tests cover only the easy paths. `ArrayUtil.arraycopy` is checked only in its two-array form. `DateUtil.DateSub` is checked on spans that cross no clock change or, over a full year, two that cancel out. `StringUtil.cutString` is checked with a single-character separator and a non-empty string. My guess for `DateSub` is that it divides a millisecond difference by the length of a day. If so, the 23-hour day on 2007-03-11 in America/New_York turns the two-day span from 20070310 to 20070312 into one. The fix should count calendar days, not elapsed milliseconds. I still need to read the implementation to confirm this.

For `cutString`, an empty input with a piece size of 2 should give a zero-length array, not one empty piece. A multi-character separator should be matched without overlap, left to right, so "xaaay" on "aa" gives [x, ay]. Matching at every index, or stepping by one character after a match, would give the wrong pieces. For the five-argument `arraycopy`, an empty source with offset and length 0 combined with {7, 8} must give {7, 8}. I want to check how the final argument is used before I change anything. The ThreadManager count handling after `setMax_count` is lowered, and the declared-field helpers in `Reflection`, are being fixed alongside in their own tests.

The date test depends on the JVM default time zone, so it sets America/New_York and restores the saved zone in a finally block. That way other assertions, such as the `dateFormat` check on epoch plus twelve hours, still run under the original zone. A comment notes that the clocks went forward on 2007-03-11, so the reason for the expected value is clear. The tests should pin down each expected value exactly: the two-day difference, the empty split result, the [x, ay] split, and the {7, 8} array. These are the edges most likely to come back.